Several call sites create a throwaway local variable that is used exactly once: a NetworkUtils instance or a formatted count string. This adds clutter without adding clarity. Those single-use locals should be gone, with network checks, uploads and list rows behaving exactly as they do now.

In MainActivity.checkNetworkState, a NetworkUtils instance goes into a local, and that local serves only for one isNetworkConnected(this) call. The method returns true when connected. Otherwise it shows a dialog that cannot be cancelled. The same pattern appears elsewhere. The background tasks in the deliveries, procedures and obstacles screens declare a networkUtils variable and assign it inside the try block. BandsRecyclerAdapter builds a string just to pass it to setText. I plan to inline each of these at its single use, so new NetworkUtils() is called directly in the expression.

In the try blocks, construction still happens inside the try, so any exception from the constructor is caught exactly as before. The evaluation order does not change either. I considered a shared field or a singleton, but I am not sure NetworkUtils is stateless or thread-safe across AsyncTasks, so I keep one new instance per call. No test should need to change; existing behaviour, such as the offline dialog appearing when disconnected, should stay the same.